The click listener that opens the pay, tooltip and hint carousel dialogs is hard to follow. The fragment field it fills is called a "task", yet it holds the FirebaseRemoteConfig instance. Each dialog branch also looks up a loading view that nothing uses. The comments point at image arrays by names that don't match the fields the code reads. The same naming cleanup is under way in the About Us, FAQs and Preview screens. This file should match them, with field names and comments that say what they hold, and with no change in behaviour.

Today each of the three branches in onClick does the same things. It inflates the pay carousel content, builds a DialogPlus with a black background and wires the btnBack RelativeLayout to a DialogBackClickListener, with code 3 for the pay carousel, 5 for the tooltip and 4 for the hint. It then looks up the CarouselView in the inflated content view. Inside a try, it pulls a FirebaseRemoteConfig out of a CallbackAdapter(11) and stores it in howToPayFragment.remoteConfigTask. It calls fetchAndActivate with a completion listener, registers a ConfigUpdateCallback with selector 1, 0 or 2, and sets the page count from the fragment's image id array. Any exception is swallowed, so the dialog still opens.

The name remoteConfigTask suggests a Task, but the field holds the remote config object itself. Code that calls fetchAndActivate on it reads as if it calls into a task. The other screens are moving to the name remoteConfig: AboutUsFragment and FaqsFragment now use it, and PreviewFragment drops configTask for it. HowToPayFragment should follow, and this listener is where its field is written. I'll rename the field in HowToPayFragment and update all three branches here, plus the class comment that says each click overwrites the fragment's field. The overwrite itself stays: every click still replaces the fragment's single remoteConfig with the newest one.

Each branch also runs findViewById(IdRes.loadingItems) on the dialog's holder view, casts the result to RelativeLayout and never uses the local. The About Us and FAQs screens drop the same dead lookup. findViewById has no side effects, and a cast of a missing view just yields null. The lookup also sits outside the try, and a null result would not throw. So removing it changes nothing at runtime. I'll remove it, not wire the loading view up to something. Showing a loading state would be a behaviour change, and no one has asked for one here.

The comments in the tooltip and hint branches mention tooltipImageIds and hintImageIds. The code actually reads tertiaryImageIds and secondaryImageIds. I'll fix the comments to name the real fields and keep the warning that a null array skips the rest of the setup. That warning still holds: .length on null throws inside the try, so setViewListener is never reached. I'm not changing that here. The listener pairings also look odd. The tooltip branch passes TooltipCarouselListener as the completion listener and HowToPayCarouselListener as tertiaryListener, and the hint branch does the reverse. That likely deserves a separate look, but I'll leave it alone because this is meant to be a pure rename and cleanup.

RelativeLayout is still needed for the btnBack cast, so its import stays, even with the loadingItems locals gone. The only other thing that has to change is the field declaration in HowToPayFragment. I'll also search for any other place that still reads or writes remoteConfigTask on that fragment, such as the carousel or config-update callbacks, since a missed one would break the build.

Since behaviour should be identical, a test should pin down the current wiring. For each action value (0, 1 and something else), clicking should open a dialog with the right back-listener code (3, 5, 4). It should set remoteConfig on the fragment to the adapter's instance and register a ConfigUpdateCallback with selector 1, 0 or 2. It should fill the matching carousel field. A second click should replace remoteConfig. With a null image array, the dialog should still open and the view listener should stay unset.